After an order, the cart's checkout flow is meant to open the thank page. Today it hits a TODO because the checkout startup module binds `CheckoutFinishNavigator` to a stub. Now that the finish container builds, the thank page should open through its real navigator.

Right now `CheckoutStartupModule.moduleInit` registers two factories. One is the `CheckoutNavigator` factory. The other is a `CheckoutFinishNavigator` whose lambda calls TODO, with a message saying `CheckoutFinishContainerScreen` is out of the build. Its comment says the stub exists only until the finish chain's own binding (`CheckoutFinishStartupModule`, `CheckoutFinishNavigatorImpl`) can load. That chain now compiles: code elsewhere imports `CheckoutFinishContainerScreen`, and `PaymentResultHandler` calls `openCheckoutFinish` on its injected navigator. So the stub is no longer needed, and it could collide with the real binding or shadow it, depending on module load order.

I will remove the stub factory and its now-unused import, and keep the `CheckoutNavigator` factory as it is. The real binding should have a single owner, the finish module, rather than being rewritten here. I still need to check that `CheckoutFinishStartupModule` is registered with the startup manager. A test should resolve `CheckoutFinishNavigator` from Koin and confirm that calling `showThankPage` pushes the finish screen instead of throwing.